The older poster share screen needs test coverage for being opened with the same extras the newer poster screen receives. Those extras are a list of house names, the housing item, and a house type code of "2". The screen should show the room's layout text in its default style. After switching to the second style, it should still show the room, with the community name as the title. Today nothing guards this path, so a regression that leaves either style empty or broken would go unnoticed.

The existing test in PosterShareTest only drives the share button and waits for the upload_pic request. It never checks what PosterShareActivity renders when it gets the bundle the newer poster screen is launched with. That bundle has "names" (a list of HouseName), "housingItem" (a HouseType) and "houseTypecode" set to "2". I want a test that builds the activity with exactly that bundle. The room comes from the fake server's first row of /v2/house/part_house, converted to HouseType through JSON so the data matches what the app parses.

The first assertion is that tv_more_geju reads "3室1厅1卫" in the default style. Then I click tv_pal_two to switch style. The second style's views may be inflated or populated after posting to the main thread, so I idle the main Looper. Since the content may only bind once it is laid out, I measure and lay out the decor view at a fixed 480 by 800. Then I look up tv_title from the decor view rather than the activity, and expect "河畔小区". This needs imports for Looper and View. I assume the fixture row carries that layout and community name; that probably needs confirming against the fake server data.